If a third-party app is disabled after the get-token form has been opened for it, clicking OK still produces a token. The app's current enabled state should decide the outcome, so a disabled app gets the "生成Token失败" message and no token.

The existing test covers the form's messages: empty app or key, wrong key, a successful 36-character get_token. It never covers an app whose fenable flag changes between opening the form and pressing OK. My guess is the plugin reads the app record once, when the form loads or the app is chosen, and then trusts that copy in the ok operation. So disabling the app in t_openapi_thirdapps afterwards has no effect. I still need to confirm where it reads the record. The fix is to re-read the app's enabled state inside the ok handler, right before the token is created. Filtering disabled apps out of the form's app list would not help, because this form is already open.

For the test, I'll open open_rest_api_gettoken for id 7001 through Host.current(). Then I'll set fenable to '0' directly, enter the correct key secret1, and run ok. The test asserts that lastMessage starts with "生成Token失败". Using the correct key matters. It proves the failure comes from the app being disabled and not from key validation.